The repository callbacks hand observers a result pair whose payload is typed as possibly null, even when the request succeeded and the body was already checked. Every screen then needs its own null handling. The success payload should be typed as non-null throughout the repositories.

In `BranchRepo`, both `onResponse` callbacks check `response.body() != null` and then post `Pair(true, response.body())`. Kotlin cannot smart-cast the result of a method call, so the pair is inferred as carrying a nullable `WrapperStandardOutput`. That nullability spreads into the LiveData type and into every observer, even though the value is known to be present.

I will assert non-null at the call site with `response.body()!!`, directly after the existing null check. The assertion cannot fail there, because Retrofit's `body()` returns the same stored value each time. Pulling the body into a local `val` would also work. I prefer `!!` because it keeps the edit small and matches how the other repos are being changed. The failure branches already post non-null empty wrappers, so they are fine as they are.

The declared `MutableLiveData`/`LiveData` types here probably need to drop their `?`, as `SelectItemRepo.getItemGroups` does, and the observers that use the payload need a look so they stop null-checking it. A test should check two things: a successful response with a body posts `true` with that exact body, and an error response posts `false` with an empty wrapper.